Like and unlike interactions always go to a fixed, hard-coded API host, so the app cannot be run or tested against a local stub backend. Tests need to check that clicking like actually reaches the backend. The interaction address should be configurable, for example through an "interaction.url" system property.

Today updateInteraction builds its URL from a fixed template, https://{PREFIX}.execute-api.eu-west-1.amazonaws.com/{ENV}/interaction?id={ID}&action={ACTION}. It fills {PREFIX} from EditionManager.lambdaPrefix(), {ENV} with "prod", and {ID} and {ACTION} from the article and the action. Then it adds a timestamp and signs the request. Nothing in that chain can be redirected, so a like from a test escapes to the real host. The test backend already uses a locations.url system property for this. The smallest consistent step is to read the template from System.getProperty("interaction.url") and fall back to the current string, leaving the placeholder replacements as they are.

A stub template can keep {ENV}, {ID} and {ACTION}, and the same replacements still apply. The timestamp and signing come after the URL is built, so they cover the overridden URL unchanged. The test helpers that start the stub backend must set the property next to locations.url. A test should click like and then wait until the backend's like count for that article goes up by one.